The player code stores its fragment, media player and URL lists as plain Object fields. Every listener then has to cast them back, and visibility is set with bare 0 and 8. This is hard to read and easy to get wrong. The fields should carry their real types, the casts should go, and visibility should use the named View constants, with playback behaviour unchanged.

In PreparedListener, both branches of the action switch cast holder.fragment to PlayerFragment. They null-check it, call refreshPlayState, then cast holder.fragment a second time into a new local just to hide progressBar with 8 and show playPauseButton with 0. The repeated casts exist only because PlayerHolder declares fragment, mediaPlayer, songs and fallbackUrls as Object. I'm typing those fields properly (PlayerFragment, MediaPlayer, List<String>) instead of adding helpers around the casts. That way the compiler checks every use, and the casts in PlayerHolder, PlaybackErrorListener, CompletionListener and PreparedListener can simply go.

Once the fields are typed, I'll reuse the already null-checked local in each branch instead of re-reading the field. Visibility calls will use View.GONE and View.VISIBLE, which means importing android.view.View. The same literal cleanup applies to SlokaAdapter's bookmarkButton. Its comments that explain 0 and 8 can probably be trimmed afterwards. Behaviour must not change. After prepare, both action values still refresh the play state, hide the spinner and show the play/pause button, and nothing happens when no fragment is attached. A test should check exactly that: the visibility outcome after onPrepared for both actions, and no failure with a null fragment.